The coverage chip previews build their set of insurance types by calling SetsKt.i, a name that is unclear and probably does not resolve against the Kotlin standard library. The previews should build that set through the standard set-construction call so they read clearly and compile.

Right now CoverageChipsSelectedPreview builds its types set with SetsKt.i, passing an array of RENTAL_CAR and proofOfInsuranceType. The local proofOfInsuranceType is MEDICAL and is also passed as the fourth argument, so the selected value is always in the set. The name i is unclear and probably does not match any real member of SetsKt. I'll replace it with SetsKt.setOf, which takes the same array of values. The elements and the shared variable stay as they are, so the membership guarantee noted in the comment still holds.

I'm not adding a local helper or switching to another collection type. That would spread a one-off fix, while setOf matches the standard library call. CoverageChipsPreview has the same SetsKt.i call and gets the same fix, and other SetsKt.i call sites probably need a search. A test should check that the preview's set holds exactly RENTAL_CAR and MEDICAL and that the selected value is one of them.